The Glide transformation that fits template and background thumbnails to a target width and height goes by a name that does not say it works on bitmaps. The utility class should be renamed to describe that. Template selection, the home screen and other callers should keep loading and fitting images exactly as they do now.

In the template selection screen, each background thumbnail is loaded with Glide from the model's getTurl() and transformed by FitSizeTransformation using imageWidth and imageHeight. The home screen does the same for the first category background, using viewWidth and viewHeight. The class is going to be renamed in the ultil package. Every import and constructor call must change with it or the build breaks, so each caller points at FitBitmapTransformation. The constructor arguments stay as they are: width first, then height.

I keep the change to a plain rename and do not touch the behaviour. Callers should not see any difference. The home screen calls the transformation through j0 and n0 rather than transform and listener; those names are unclear, but they are not part of this work, so I leave them alone. Other files that use the old class still need a search to update them. A test should check that a loaded thumbnail comes out at the same size and is fitted the same way as before.